Several test base classes each define their own copy of the user-pause helper, and some also carry their own tap, open, next, text and type helpers. The copies differ slightly: one advances the system clock, others idle the main looper, and not all of them settle afterwards. Tests that respect the screens' double-tap guard should share one consistent behaviour.

TabTest's pause() calls ShadowSystemClock.advanceBy for one second and then settle(). MineJobTest and QAHomeActivityTest instead idle the main looper for a second. HireTest hides its one-second idle inside tap(View). So "a second later" means something a little different depending on which base a test extends. I'm moving pause() into JobTest as a looper idle for one second followed by settle(). Idling the looper also runs any posted frames and delayed work inside that second, which the clock-only version in TabTest skips. That matches what the other bases already do.

With pause() now in the shared base, TabTest's package-private copy would hide the protected one with weaker access and not compile, so I delete it along with the ShadowSystemClock and Duration imports it used. I also trim the class comment, since pause is no longer TabTest's own. Tab tests that call pause() will then resolve to JobTest's version. Any tab test that depended on the clock moving without the looper running probably needs a look.